The class that models a single table cell is called TextSticker2. That name says nothing about its role and is easy to confuse with TextSticker and TextSticker3. Anyone reading the table code, the editor panels that fill text settings from the selected cell, or the code that restores saved tables has to guess what the type is. The cell type should carry a name that says it is a table cell, used the same way everywhere. No behavior should change.

In this editor runnable, when the active sticker is a TableSticker, the code gets the selected cells from getSelectedCells and takes one cell through Paths.fromEnd(selectedCells, 1). It then fills the text panel from that cell, and the font size is divided by scale and truncated. It does this in two places, one for the continuous label edit activity and one for the other edit activity. Both places declare the list and the cell as TextSticker2, so they are tied to the old class name.

I am renaming the cell class to TableTextSticker. A fresh name that makes the table-cell role clear is better than adding a wrapper or a subclass. The rename touches every declaration and cast: the import, the ArrayList element type, and the cast on the fromEnd result. I have to make the same change in TableSticker's rows field and cell construction, in StickerData.getTableTextSticker and the code that rebuilds tables, in DispatchTask, and in PrintActionRunnable. The imports of TextSticker and TextSticker3 stay as they are. The local variables named textSticker2 in other files can keep their names. Other code probably refers to the class too, such as serialized or cached references, so I still need to search for it.

Nothing about how the code runs should change: the selected cell, the null checks and the font-size math all stay the same. A test should build a table, select cells, and check that the panel gets the same truncated text size as before. For example, the comment here says 31 at scale 2.0 shows 15. Tables restored from StickerData should still give cells of the renamed type.